The dialog code on the topic-discussion edit screen is hard to read and maintain. The leave-without-saving prompt, the mobile-data upload warning and the shared loading dialog are all built through MaterialDialog calls with one-letter names such as B, c, r, o, g, E, y and v. From these names nobody can tell which call sets the title, the button text or the progress style. I want these dialogs written with the library's descriptive builder and dialog methods, matching the other publishing and registration screens. The dialogs must look and behave exactly as they do now.

Three places on this screen build a MaterialDialog. The img_back handler asks whether to abandon the edit. The commit path warns before uploading images when the device is not on Wi‑Fi. The loading helper creates one indeterminate dialog and reuses it for the compress, upload and submit stages. All three chain calls whose one-letter names say nothing about what they do. The cause is just unclear naming. Behaviour is not the issue, so the goal is a rename that keeps every argument and its position in the chain.

The mapping I rely on is this. B sets the title. c(false) is canceledOnTouchOutside(false). r and o are negativeText and negativeColor. g is content, E is widgetColor, and y(true, 0) is progress(true, 0) for the indeterminate spinner. On an existing dialog, v is setContent. The publish and register screens use the same calls, so I should convert them with the same mapping to keep the codebase consistent. In this file I leave x, u, s, C and z as they are for now. Elsewhere x and u appear to be the positive text and colour, but I only rename the calls I am sure of. The rest can follow once I have checked them against the library.

The button that abandons the edit must stay on the negative slot, because the prompt's behaviour depends on which button finishes the screen. The reuse path still has to work the same way. When mdDialog already exists, setContent updates the message and show() displays the dialog again, with no second dialog stacked on top. A test should check that the back prompt shows the same title and button labels and that touching outside does not dismiss it. It should also check that the cellular-upload warning appears only when there are images and no Wi‑Fi. Finally, successive loading messages should update a single progress dialog.